Notes built from the form do not match the current note model. The form still passes a file type and marks new or edited notes as synced. Instead, a saved note should record which user it belongs to. It should carry a last-update time and be flagged as dirty, so that pending local changes get synced rather than being treated as already done.

Today toNote on NoteFormState takes a fileType from the caller, because no form field holds it, and passes it to Note. It takes one timestamp so a new note gets identical created and updated values, and sets updated to that timestamp and synced to true. The Note model now probably carries user, lastUpdate and dirty in place of fileType, updated and synced. So the form has to supply the owning user from the caller, and the doc comment needs to say that. It also has to stamp lastUpdate with the same single timestamp. A locally saved note should be dirty = true, since it has not reached the server yet. Marking it synced was wrong in spirit too.

I keep the single-timestamp approach and the id/created handling as they are. Callers of toNote need a look so they pass the current user rather than a file type. Tests should pin that a new note has created equal to lastUpdate. An edited note should keep its id and created time. The user should be passed through, and dirty should always be true. A null user should probably still be accepted, as the parameter stays nullable.